LivenessFragment no longer builds against the reworked internal liveness API. The screen's binding type, the view interface it implements, the controller it drives, the factory that creates that controller and the launch mode have all been renamed or reshaped. The fragment still uses the old names and the old lifecycle calls. The back-press hookup also no longer resolves, and shutDown no longer matches the screen interface. The fragment should compile and behave as it does today: same back-press handling, same controller lifecycle, same view setup. Nothing the app sees should change.

Today the fragment implements LivenessScreen, a top-level LivenessView and CapabilitiesListener. It holds an ActionBinding, and in onViewCreated it gets its presenter from PresenterFactory in PresenterMode.STANDARD. It calls onPause and onDestroy on a LivenessContract.Presenter. The internal package now names these differently. LivenessScreen extends LivenessContract.LivenessView and exposes binding as ActivityActionBinding. getPresenter returns a LivenessContract.LivenessController that has resume, attach, pause and release. LaunchMode now has a STANDARD value, documented as the server mode the liveness screen asks for. So the fragment's overrides and field types no longer line up with the interface, and that is the whole cause: the contract moved, the fragment didn't.

The fix is to follow the new names exactly. I don't want adapters or typealiases for the old ones. LivenessScreen.Defaults already takes ActivityActionBinding and a LivenessController, so keeping an ActionBinding type here would only add a conversion layer. Every place that touches the binding changes type: the viewBinding field, the binding override, setBinding, initView, initPreview, initAntiScam and the ActivityActionBinding.bind call in onViewCreated. The presenter field and setPresenter become LivenessController. The factory call becomes CameraControllerSelector.create with LaunchMode.STANDARD, and it keeps the same argument order: the fragment, then the view's lifecycleScope. onPause calls pause, and onDestroy calls release and then nulls the field. That keeps the comment's promise that later calls do nothing.

There are two less obvious breaks. First, shutDown: the interface's onMediaCaptured passes a mutable list, so the parameter is now MutableList<out OzAbstractMedia>?. A Kotlin override has to match that exactly, so List no longer works. Second, the back-press callback. The fragment overrides `activity` as a plain android.app.Activity? to satisfy LivenessScreen, and inside the class that property shadows Fragment's getActivity(). A plain Activity has no onBackPressedDispatcher, so I call getActivity() explicitly to get the FragmentActivity. It is easy to miss because the two read the same. The callback stays tied to the fragment's lifecycle and still calls close(13).

The companion object also needs private helpers that the existing decoding code calls: initDecoderTables, decryptString and resolveName. It also needs loadRecords, which, per its doc comment, a protected screen (LogActivity) checks itself against. Their tables aren't available to this copy, so I'll make each one but initDecoderTables throw HiddenNames.hidden() when called. initDecoderTables only sets encodedDataB to an empty array. That lets the class compile and fail loudly at the exact point a hidden string is asked for. It mirrors what UICustomization.readRecords does. I'll mark the unused parameters with suppressions rather than drop them, so the signatures stay what callers expect.

Edge cases: in onViewCreated the controller is still created before the binding. initView still runs before viewBinding is assigned, so during initView the field holds its previous value, as the existing comment says. Since the controller lives in viewLifecycleOwner's scope and each new view replaces it, I'll keep that ordering untouched. The controller must exist before the view is set up, because Defaults.initPreview bails out without one.

Other files need a look too: any other caller of PresenterFactory or PresenterMode, anything that still uses ActionBinding, and anything that reads the old SERVER_BASED value. Tests should check these things. onPause calls pause once. onDestroy calls release and leaves getPresenter returning null. A back press ends the screen with code 13. onMediaCaptured reaches shutDown with the success code and the media. onViewCreated builds a controller in standard mode and binds the activity_action layout.